The rewards e-shop "convert RC" header binding currently finds its child views through a helper in viewutil, WebKeyValueStore.findNestedView. That class's name points to a web key-value store, not to view lookup, so the binding code is hard to read and depends on an unrelated utility. The header should find its children in the standard view-binding way, the same way the other binding classes that change alongside it do. It should still report the first missing child by its id. Cast behaviour should stay as it is, and so should the check order: cash edit, info icon, barrier, desc, desc custom.

ItemEshopConvertRcHeaderBinding's bind routine looks up five children: eshop_reward_cash_edit, eshop_reward_cash_info_icon, ir_rc_header_barrier, ir_rc_header_desc and ir_rc_header_desc_custom. Each goes through WebKeyValueStore.findNestedView(id, rootView). Before each lookup, `id` is set to the view being searched for, and a null result breaks out of the missingId block, so the failure path reports whichever view was absent. In between, rootView is cast straight to ConstraintLayout for irRcHeaderContainer. The helper belongs to viewutil and has a storage-style name. It is unclear why view lookup was routed through it. The sibling bindings use the same pattern through WebKeyValueStore or CacheStore, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The replacement takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). Each call has to be flipped, not just renamed. Here I keep passing the R.id constant literally, as the current calls do, even though EshopItemConvertRcHeader2Binding passes the local `id`. Both resolve to the same value because `id` is assigned just before each call, and keeping the constant leaves the change small. The import of viewutil.WebKeyValueStore goes away. I still need to check whether anything else in this module imports it before anyone considers deleting the helper.

Ordering is the edge case that matters. The sequence of assignments and lookups must stay exactly as it is, so the reported missing id does not change. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. A test should inflate the header layout and confirm that all five fields bind. It should also feed a root lacking, say, ir_rc_header_barrier and assert that the resulting exception names that id, not a later one. I probably also need to check that findChildViewById searches descendants the way the old helper did.